The rename-note dialog content, and the other composable lambda classes in the editor, are typed against a set of odd local callback interfaces (W1.e_2, W1.c_2, W1.a_2) with a two-argument entry point called i. Everything else that calls or receives these lambdas expects Kotlin's standard function types. The mismatch makes the code hard to read and hard to pass between modules, and it keeps these classes from being handed straight to APIs that take ordinary Kotlin lambdas. The wanted outcome is that these classes and the callbacks they pass around use the standard Kotlin function types, with no change in behaviour.

Right now RenameNoteContent implements W1.e_2 and does its work in i(composerArg, changedArg). That method skips when the changed bits and composer.B() say nothing changed. Otherwise it builds a row with the title field, a Select all button, and either a progress indicator or the Suggest button, followed by an optional message. The callbacks it remembers, PairStateSetter for the field, ActionHandler for Select all and SuggestTitleAction for Suggest, are cast to W1.c_2 or W1.a_2 before they go to K.V0_2.a and a.a_2.a. Those names are unclear and don't say what shape they have. They are a two-argument function, a one-argument function and a no-argument function.

The need is consistency with the standard library. I'll have the class implement Function2<Object, Object, Object> and rename i to invoke, so it is a real Kotlin lambda. The remembered callbacks get cast to Function1 and Function0. I'm not adding adapter wrappers around the old interfaces, because each wrapper would be one more allocation inside composition and one more layer to read. Renaming the method is required, since Function2 declares invoke. I keep the body exactly as it is: the skip check, the composer.e0 and composer.p calls, and the flag constants passed to the callees.

This is not local to one file. ChatInputContent, MarkdownEditorBodyRecompose, ActionButtonsLambda and ActionRowContent get the same treatment, including their field and constructor types. The classes that are cast, such as PairStateSetter, ActionHandler, SuggestTitleAction, SetFlagAction and StateSetter, probably need to implement Function0 or Function1 themselves. If they don't, the casts fail at runtime with ClassCastException. The parameter types of K.V0_2.a and a.a_2.a also still need a look to confirm they accept the standard types. Anything that still calls i on these objects has to move to invoke.

A test should render the rename content and check three things: edits in the title field update the state, Select all triggers the focus action, and Suggest swaps in the progress indicator while busy. It should also invoke the lambda with changed bits equal to 2 on a composer that reports it can skip, and confirm nothing is emitted.